The course student info screen no longer matches the student bean it receives. The bean now carries the student's id, avatar address, phone number and organization id directly instead of in a nested brief-info object. The remark update also has to name the student's organization, and it now reports its result as a pair. Today the screen still reads the nested object, so the avatar, phone, remark edit, pay-status edits, removal and course-record link all break. The screen must work again on the new bean and remark call.

Right now every place in this activity that needs the student's id, avatar or phone goes through userData?.userBriefInfoBean. That covers the remark edit, the course-record link, removing the student from a server-side course, the avatar and phone in the header, and both pay-status switches. The header name already comes from userData.userRemarkName, and the pay-status calls take courseScheduleId from the bean itself, so only the identity fields are still read from the nested object. Callers now build CourseStudentInfoBean with an organization id, taking mCourseDetailBean?.getCurrOrgId() and falling back to LoginManager.getSelectOrgId(). The bean holds userId, imageFileAddr and mobilePhone at its own level. Those nested reads no longer resolve, so the fix is to read the flat fields wherever userBriefInfoBean?.x appears.

The remark update changes more than that. I now call mViewModel.updateUserInfo with userData!!.orgId, the user id, "1" and the remark, in that order. The "1" and the remark swap places compared with the old call. The !! is fine because I am inside userData?.userId?.let, so userData is not null there. The success handler receives a nullable Pair<String?, String?> instead of the bare remark. I take result.first as the new remark and return quietly if the pair or its first value is null. That way a partial result never writes null into userRemarkName or sends KEY_COURSE_STUDENT_CHNAGE with stale data. The notify payload rule stays as it is: the updated bean, or 0 when userData is null.

The course-record link used to pass userName, schoolName and gradeName from the brief info. The flat bean has none of those. I could add school and grade to the bean, but I don't want to widen the model just for this link. So I pass userRemarkName as the name and null for school and grade, and I still need to check that showStudentCourseListActivity and the screen it opens handle nulls there. The avatar now comes from imageFileAddr on the bean. In the removal branch I change the outer userData?.let to also. The block's value is never used, so behaviour stays the same: a local new-course student is still dropped through the observers, and a server student still triggers the delete call with the empty-string courseScheduleId and the isByStand-defaults-to-true rule.

Other parts also have to change. The bean gains the orgId constructor parameter. The ViewModel's updateUserInfo takes the new arguments and returns the pair. Every place that builds CourseStudentInfoBean must supply an org id, and the edit and detail activities are already being updated to do so.

Tests should check that a successful remark edit sends the bean's orgId and userId with "1" and the remark, in that order. They should check that userRemarkName updates and the change notification fires only when the pair's first value is non-null. They should check that the pay-status and removal calls use the flat userId. For a bean marked isNewCourse, no server call should be made.